The app-lock result card layout is out of step with the helpers it relies on. It formats sizes for the CleanAll and RAM cards with a formatter from the trash-clean UI package, and it hooks icon loading through a callback on the icon-load task that is probably no longer the one to override. The card should build against the current shared utilities and the icon task's real completion hook, so titles, size units and app icons keep showing.

Right now ApplockCardLayout formats the CleanAll process sum and the available RAM with SizeFormatUtil.formatSizeParts. It puts element 0 of the result in titleText and element 1 in trashSumText. For RAM it first multiplies the parsed summary by 1024, as the comment says. In loadAppIcon it makes an anonymous AppIconLoadTask and overrides onIconLoaded. That override calls super, bails out if the view or drawable is null, and then shows the icon. The same card helper API is being renamed across PrivacyService (nextCard, reportCardShown, getCardValue and others), so this layout has to match the current shape of its dependencies too.

I'll switch both format calls to NetworkUtil.formatSize from the mobilesafe util package, which the rest of the app probably shares, instead of reaching into a trash-clear UI class. This only works if formatSize returns the same two-part array, value then unit. I still need to check that, or trashSumText will get the wrong piece or an index error. The 1024 scaling on RAM stays as it is. For the icon, I'll override onPostExecute and keep the super call and the null guards. If AppIconLoadTask no longer calls onIconLoaded, the old override would just never run and icons would go blank without any error.

The import swap follows from this. I should look for other users of SizeFormatUtil and onIconLoaded elsewhere. A test should pin down that the CleanAll and RAM cards show the right number and unit for known inputs, including the ×1024 case. It should also check that the icon gets set once loading finishes, and that nothing happens when the drawable is null.